The enlistment registration screen no longer builds against the rest of the app. It still casts its binding to the old generated classes in the `databinding` package and reaches the user profile through `repository.CourseRepositoryViewModel`. It also calls profile getters like `getId_no` and view-model LiveData fields like `session`, `mPayment` and `downPayment` that other screens have already stopped using. The screen should compile against the current binding, profile, repository and view-model APIs. It should keep behaving exactly as it does now: same title, adapters, toolbar, click handlers, observers and payment-status display.

Right now `EnlistmentRegistrationActivity` treats `getBinding()` as `EnlistmentRegistrationBinding` for view access. It casts to `EnlistmentRegistrationBindingImpl` to write `mTitle`, `mRegularAdapter` and `mSpecialClassAdapter` directly. It sets bits in `mDirtyFlags` under a lock on the binding, then calls `b(...)` and `l()` to rebind. It gets the root view from the field `e`. It registers observers with `d(...)` on view-model fields such as `session`, `subject`, `mPayment`, `downPayment`, `studentRegistration`, `message` and `success`. The user profile comes from casting `repository.userSource` to `CourseRepositoryViewModel`, and the profile is read through underscore getters like `getId_no`, `getUa_type` and `getSemester_no`.

The companion screens (exam permit, exam time table, photo copy apply) are moving the same way. They drop the `CourseRepositoryViewModel` import, read the root through `getRoot()`, observe through `observe(...)`, and fetch the profile via `userInfoDao.getUserInfo()` on the repository. Leaving this activity on the old names is what breaks it. Adding an adapter or alias layer in the old packages would keep stale names alive just for one file, and a straight rename avoids that. So I point the view casts at `FormBinding2` and the field writes at `DashboardBinding`. That cast probably works because `DashboardBinding` is the concrete subclass behind `FormBinding2`, and I still need to confirm it. I also switch the profile calls to `getIdNo`, `getUaType` and `getSemesterNo`.

The field writes need the most care. `mTitle` becomes `searchText`, `mRegularAdapter` becomes `primaryAdapter`, `mSpecialClassAdapter` becomes `secondaryAdapter`, and `mDirtyFlags` becomes `dirtyFlags`. The dirty bits must not change: 0x10 for the title, 2 for the regular adapter, 8 for the special-class adapter. The `b` ids 67, 54 and 59 also stay the same. Otherwise a rebind could miss a value, or the wrong variable could be refreshed. The name `searchText` for a title is odd. Before relying on it, I want to confirm that the binding's 0x10 bit really drives the toolbar title text.

The LiveData mapping is the riskiest part. Each observer keeps its `EnlistmentResultHandler` or `EnlistmentObserver` index, and the handler branches on that index. The new field under each index must therefore carry the same payload the old one did:
- `session` → `loading` (handler 5)
- `subject` → `saveResult`
- `mPayment` → `updateResult`
- `downPayment` → `registrationClosed`
- `studentRegistration` → `registrationResult`
- `message` → `enlistResult`
- `success` → `studentLiveData`

Some pairs, like `downPayment` becoming `registrationClosed` or `success` becoming `studentLiveData`, don't look like obvious renames. I need to check the types in `StudentRegistrationViewModel` and what each handler branch casts to before trusting them. The registration order stays as it is.

The payment-status method changes only in its binding cast. An empty or missing status still shows "Down Payment Pending" in `#F44336`. Only the exact, case-sensitive "Down Payment Approved" turns `tvPaymentStatus` `#18C578` and returns true. The submit path still reads `sessionNo` from the view model, so it may be null. The uninitialized-adapter guards that throw for `regularSubAdapter` and `specialClassSubAdapter` stay in place.

Tests should pin down:
- onCreate sets the title and both adapters on the binding with the expected dirty bits.
- Every LiveData source ends up with an observer attached.
- A profile emitted from `userInfoDao` reaches handler 0.
- The status text and colour come out right for approved, other and empty statuses.
- The submit request carries the id, ua type and semester read through the new getters.

Other screens and the binding classes change alongside this one, so a full build is the first check that nothing still references the old packages.